Upload callbacks in the adapter and profile code sometimes crash with an index-out-of-bounds error. When a row is scrolled away, recycled or removed while its upload is still in flight, its adapter position becomes -1. The existing guards only check that the position is below the list size, and -1 passes that check. Separately, a couple of success callbacks read fields from the server response without first checking that it is non-null. Also, "add to calendar" creates a yearly recurring event when a single event is intended. Stale callbacks, and an empty or malformed server reply, should be handled quietly instead of crashing.

Across this helper, upload status is written back through one guard: the list is non-null and `list.size() > holder.getAdapterPosition()`. This is used when marking an item "uploading", "failed" or "uploaded", in the feed gallery upload `onSuccess`/`onError`, and in the user profile upload callbacks. The comments near those guards already admit that `getAdapterPosition()` can return -1 for a detached holder. Any non-null list has a size greater than -1, so the guard passes. The following `get(-1)` then throws.

The callbacks run asynchronously after the network returns. By then the user may well have scrolled, or the row may have been removed, so the -1 case is realistic and not just theoretical.

The simplest fix is to add `getAdapterPosition() >= 0` to every one of these conditions, next to the size check. I considered reading the position once into a local and checking that. It would be cleaner, but it changes the shape of each callback. Some blocks also call `getAdapterPosition()` several times in a row. Keeping the existing style touches less code, and each condition stays self-contained. The comments that describe -1 as an unhandled case need rewording so they say both cases are skipped. When the position is invalid, the status simply isn't recorded. The view updates that follow, such as icon, retry text and cancel frame, still run as before. That matches how the out-of-range case already behaves.

In the feed upload `onSuccess`, the main branch already checks `result != null`. However, the else branch, which is reached whenever `result` is null, calls `result.getMessage()`. That is a guaranteed NPE on a null response, so that condition needs `result != null` first.

The profile upload `onSuccess` reads `response.getStatus()` and, in its else branch, `response.getMessage()` with no null check at all. Both need the same guard. A null response then falls through to the else branch and shows no toast.

Unrelated but small: the calendar insert intent sets RRULE to "FREQ=YEARLY". That makes an agenda item recur every year indefinitely. Adding "COUNT=1" limits it to a single occurrence while keeping the rule valid. I could drop the RRULE extra entirely. But leaving a bounded rule is the smaller behavioural step, and it avoids guessing how each calendar app treats a missing rule.

For tests, I would drive each callback with a holder whose adapter position is -1 and confirm no exception is thrown and the list is untouched. I would also check positions equal to the list size, and valid positions where the status, file name, height, width or field value must still be set. The feed and profile success callbacks should be invoked with a null response to check that they neither crash nor toast. The calendar intent should carry "FREQ=YEARLY;COUNT=1".